FioriProgressIndicatorState always begins in the indeterminate state, so a caller who wants to start in default, error or success has to construct it and then switch it. Callers also cannot read error or success with a call, and cannot set or read the track, indicator and message colors as plain properties. They should be able to choose the starting state when constructing the object and use these simpler forms. Existing code must keep working.

Today the class has a no-argument constructor. Its private progressState holder is hard-wired to mutableIntStateOf(3), which is the indeterminate code in the "0 default, 1 error, 2 success, 3 indeterminate" scheme. The ProgressState enum lists STATE_DEFAULT, STATE_ERROR, STATE_SUCCESS and STATE_INDETERMINATE in the same order as those codes. So I can add a constructor parameter of type ProgressState that defaults to STATE_INDETERMINATE and seed the holder with its ordinal. That keeps the no-argument call working exactly as before and avoids a second mapping table. The catch is that the ordinals now carry meaning: reordering the enum would silently break the codes, so a test should pin every enum value to the state it produces. The parameter has the same name as the private property. That is legal, but it is easy to misread.

For the call forms, the class already has isError and isSuccess properties, and their getters compile to isError() and isSuccess(). New member functions with those names would clash on the JVM, so I give them @JvmName("isErrorState") and @JvmName("isSuccessState"). For the colors I add trackColor and indicatorColor properties. They write the default colors but read the color for the current state through the existing trackColor() and indicatorColor() functions. A test should check that after setting a color in the error state, reading it returns the error color and not the value just written. messageColor simply wraps defaultMessageColor.